The ticket scan screen is a bare text field labelled "Kód jízdenky" with an "Ověřit" button, and consumption is confirmed with "Odbavit". Inspectors need the real scan screen. It should show the camera where the phone has one and the app is allowed to use it. A typed backup code, "Záložní kód" with "Načíst", should sit below the camera. Confirming a consumption should use "Potvrdit". Afterwards the inspector should be offered "Skenovat další jízdenku" to go on to the next ticket. The ticket-control, offline and background-sync tests should keep checking the same acceptance, duplicate and offline behaviour against this screen.

Today TicketScanScreen holds the code in a rememberSaveable string and the last result in a ScanOutcome. Pressing "Ověřit" calls repository.scan and shows result · type · code. In consume mode an accepted ticket shows "Odbavit", which calls confirmConsume. Once that is answered, the "Ověřit" button is still there, so the test just presses it again to get the duplicate result.

I'm rebuilding the screen as the scan screen body with a camera and a typed backup code. It keeps its state in a small set of remembered values: selection, correction, frozen frame, outcome, a processing flag and two request flags. Confirming sets a flag. A LaunchedEffect watches that flag, runs confirmConsume on the outcome being shown, falls back to an "error" outcome if that throws, and clears the flag. The backup code field is tied to the camera being usable, so the screen only takes a typed code where the permission is granted. That is why the Robolectric tests now have to grant CAMERA through shadowOf on the application context before they open the scanner. I'm granting it rather than adding a separate no-camera input path, because that would mean building a second screen.

After a consumption is confirmed, the screen moves on to "Skenovat další jízdenku" rather than leaving the old input in place. So the test can't just press the check button again. It has to press "Skenovat další jízdenku", type the code again and press "Načíst", and only then does it expect "duplicate · child · M4T8RZ". It also has to assert that "Potvrdit" is gone, both after the confirmation and on the duplicate. Waiting for the next-scan text is a more direct signal than polling until the old button vanishes.

TicketControlTest keeps its own openScanner and check helpers, which grant the permission, wait for "Záložní kód" and press "Načíst". OfflineTicketsTest and BackgroundSyncTest share the same steps through scanTicketCode and confirmTicketConsumption in the testing helpers. What the tests pin down: an accepted scan in consume mode, the confirmation answered, the outcome text kept on screen, no second "Potvrdit", and a rescan of the same code reported as a duplicate with no confirm offered.